The Settings screen seems to open the main screen every time it is paused, not only when the user leaves it. Pressing home or being interrupted by another app can then drag the user back into the app's main screen. Leaving Settings should still return to the main screen, but a plain pause should start nothing. A test should guard this.

The quiz test already drives Settings: it toggles the results checkbox, checks that RESULT_CHECK turns false, and checks the setting text. It only keeps the activity from `setup().get()`, so it cannot step the lifecycle. The Settings code probably starts MainActivity from its pause handling without asking why it is pausing. I want to confirm that before I change it. The fix I lean towards is to start MainActivity only when `isFinishing()` is true. Moving the launch to the back-button handler would probably miss other ways the screen gets finished, such as an explicit `finish()`, so I prefer the finishing check.

In the test I keep the `ActivityController` so I can call `pause()` and `resume()` directly. Under Robolectric, `finish()` does not run the lifecycle by itself, so I call `finish()` and then `pause()` again. The test pins two things. After a plain pause, `getNextStartedActivity()` is null. After finishing and pausing, the next started activity is MainActivity, matched by class name. The checkbox and text checks stay as they are, and the quiz run that follows them is unchanged.